The special-character checks in TextUtils11 (isSpecialCharacter, isSpecialSymbol, isRegexMetaChar, isReservedChar, hasSpecialChar, isMetaCharacter, isEscapeChar, isSpecialToken, isSpecialMark, isSpecialSign, isSpecialCharFlag) never report a match. Each one holds a text made of several Chinese characters followed by "+-@?,", which plainly contains "+" and "?", yet the result is never true. Callers relying on these checks get a wrong answer every time. The methods should return true whenever the text contains any of the listed special characters, such as brackets, "+", "?", "^" or a backslash, and the eleven methods should stay consistent with one another.

Each of these eleven methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over them and returns true on a hit. The test for a hit is whether the literal "判断是不是特殊符号+-@?," equals the current array element. That literal is many characters long and every element is exactly one character, so equals can never succeed and the loop never returns true. Whatever follows the loop, probably a false return, is what every caller gets.

The cause is the choice of comparison. The intent is plainly "does this text contain one of these symbols", but equals asks "is this text exactly one of these symbols". The fix is to ask the containment question for each element, using String.contains with the element as the argument. With that change the loop returns true as soon as any listed symbol occurs anywhere in the text, and it falls through only when none does.

I could instead loop over the characters of the text and check each one against the array, or build a character class regex out of the array. The regex route is a poor fit here, because almost every entry is a regex metacharacter and would need escaping, which is exactly the kind of mistake these methods are supposed to guard against. Walking the text character by character would work, but it reshapes the loop. Switching equals to contains keeps the existing structure and array intact and changes only the one comparison that is wrong. It is also the smallest edit that can be applied the same way in all eleven copies.

On edge cases: contains works on plain substrings, not patterns, so ".", "*", "?" and the rest are matched literally. That is what I want. The backslash entry is a single backslash character, and contains handles it literally too. The Chinese characters in the text are not in the array and do not affect the outcome. For this particular text, "+" and "?" are both present, so each method will now return true. The "-", "@" and "," are not in the array and would not match on their own. The text itself stays a fixed literal inside each method, and these methods take no argument. Whether that is right for the callers still needs a look, but it is outside this fix.

The same pattern is repeated in every one of these methods, so all eleven have to get the identical change, or they drift apart and give different answers for the same text. I should also search the rest of the class for any other method that builds this array and still compares with equals, and fix it the same way. It is worth checking other utility classes in the project that might share the pattern, and checking callers that may have been written around the old always-false behaviour.

A test should call each of the eleven methods and assert that it returns true, since the text contains "+" and "?". That pins down both the fix and the consistency between the copies. Because the input is hard-coded, a negative case cannot be exercised through these methods directly. If the comparison were ever moved into a shared helper taking a string, that helper should also be tested with a string containing none of the symbols and with the lone backslash.